Applying filters in the nearest-clinic filter dialog only works when the dialog is hosted by the search screen. Opened from the clinic listing, its cast throws a class cast error. Applying filters should work from both hosts. Both should also use the sub-category the sub-category picker stored for clinics, so results match what the user picked.

When the apply button is handled, the dialog marks the clinic filter as applied and clears isNearestClinicRetainFilter. It then casts its fragment straight to SearchFragmentNew and calls requestFilters with categoryId and subCategoryId. The existing comment already admits that any other host throws ClassCastException. The clinic listing screen, NearestClinicListingFragment, can also host this dialog. The sub-category argument is also wrong for clinics: the picker stores the choice in subCategoryClinics, and the listing's item click copies that same field into subCategory.

I'll check the host with instanceof NearestClinicListingFragment and call its own requestFilters. Anything else keeps the SearchFragmentNew cast, so both paths pass subCategoryClinics. I still need to confirm that NearestClinicListingFragment has a requestFilters with a matching signature that the dialog can reach, and that subCategoryClinics holds the value requestFilters expects. A test should open the dialog from each host, apply the filters, and check that there is no crash, that the request uses the clinic sub-category, and that the dialog dismisses.